The settings store's names do not match what it actually holds. A flag called "sound enabled" really means "this store was just created, so start a new game". "Scores A/B/C" are coins, cents and the loan. "Totals" and "counter" are the interest start time, days and rate. "Flag" is paused, "stamp" is the milestone time, and "timer" is the best coin count. Even the setter's parameter names contradict what is stored. Please give everything names that say what it is, without changing the saved record layout or game behaviour, so the loan and interest logic can be read and maintained safely.

Right now the store keeps 17 records keyed by id, and the header comment describes them as generic slots. The constructor rebuilds the store with defaults when there are fewer than 17 records or record 1 isn't 6. It sets `soundEnabled` to true on rebuild and otherwise reads it from record 2. Nothing treats that field as sound, though. `PlayerState` checks `isSoundEnabled()` to decide whether to start from fresh values, then calls `muteSound()` to clear it. So record 2 is really a "new store" marker, and the name sends anyone reading it the wrong way, especially next to the real sound level in record 3.

The same mismatch runs through the rest. `setScores(int cents, int coins)` writes its first argument to record 7. `applyDefaults` passes `PlayerState.coins` first and `coinCents` second, so record 7 holds coins and record 8 holds cents, the opposite of what the parameter names say. Record 9 is fed from `PlayerState.deposit`, which the dealer logic uses as the loan. Records 11 and 12 come from `startTime` and `lastDay`, 13 from `interestRate`, 15 from `paused`, 16 from `milestoneTime`. Record 17 is a float that is only raised when greater and survives a reset, which matches a best coin count rather than a timer. `applyDefaults` doesn't apply defaults at all; it saves the player's current state.

I'm choosing a pure rename over any restructuring. Record ids, the version value 6, the count of 17, the default values (500 coins, 0 cents, loan 500, limit `Integer.MAX_VALUE`, best 500) and the reset flow all stay exactly as they are. Existing saved stores therefore load unchanged and need no format bump. I'll rewrite the header comment to list the real meaning of each record. I'll also fix the `setCoins` parameter order to read coins then cents, matching what is actually written. The `resetTimer` helper becomes a reset that keeps the best coins. While I'm in `setSoundLevel` and `setMusicLevel`, I'll drop the `StringBuffer` expressions that build a string and throw it away. They have no effect, so removing them changes nothing observable.

The edge cases are the paths that hinge on record 2. On a rebuilt store, `resetDefaults` sets the flag true. `PlayerState` then resets fields, saves, and clears the flag, both in memory and in record 2. A store error in the constructor still leaves the flag false, and the comment there should say so using the new name. Since only names change, the constructor condition and the read of record 2 must stay identical.

This touches every caller. In `PlayerState`, `deposit` becomes `loan`, and the `loaded` and `needsRedraw` fields get names that say what they mean. Its constructor switches to the new store accessors. The tests that poke the store directly, such as the `laterStart` helper and the loan assertions, move to the new names as well. Other callers of the old methods, like whatever uses the timer reset or `setTimerIfGreater`, probably exist in screen or game code and still need a look so the build stays clean.

Tests should pin down that behaviour didn't move. A fresh store should give 500 coins, a 500 loan and the new-game path, and it should clear the marker so the next construction reads saved values. Setting coins and cents through the store and rebuilding `PlayerState` should restore them in the right fields, which catches any swap in the coins/cents order. The dealer tests should keep showing loan and interest arithmetic, such as a 1000 loan growing to 1100 after two days. After the deadline passes, the saved loan should read 500.